Several classes read a `DEFAULT_FLAG` constant from an activity into a local variable that is never used. This couples background tasks and listeners to activity classes for no reason and clutters the code. The constant and those dead reads should go, with no change to behaviour.

In `StartupTask.call()` the first statement loads `MainActivity.DEFAULT_FLAG` into a local `flag` that nothing reads. After that, the method checks `ScanState.fileScanDone` and `ScanState.hasDoneFirstHomeScan`. The same dead pattern appears in the dismiss and action click listeners and in the junk scan tasks. It also shows up as stray `getName()` and `getClass()` calls whose results are thrown away. The constant is a compile-time `0`, so reading it has no side effects. Dropping each read, and then the `MainActivity` import it needed, leaves `StartupTask` behaving the same.

Keeping the constant and only deleting the locals would leave a field that nobody uses. So I also want `DEFAULT_FLAG` taken off `MainActivity`, `JunkFileActivity` and `GuildPermissionActivity`, and probably off `DuplicateActivity`. Before removing the field I need to search the project for any remaining reference. A test should confirm that `StartupTask` still starts a scan only when either flag is false and still returns null.